In the create-post composer, a channel that Remote Config has paused, such as Pinterest or Facebook, does not show the paused sheet when the user picks it from the channel type sheet. Picking a paused channel from the composer should show the paused notice, the same as the rest of the app does, so that users are not left guessing why the channel cannot be connected.

When the channel statuses arrive, the loop keeps each one by channel type in the dialogConfigZ through dialogConfigF fields, using types 1, 3, 4, 5, 7, 8 and 9. The per-channel fields facebookStatus, instagramStatus, twitterStatus, linkedInStatus, pinterestStatus, googleStatus and threadsStatus are probably what the paused check reads, but nothing sets them here, so the check never sees a paused status. Also, connectChannel gets a socialType but does not store it in connectionType or channelType. Whatever shows the paused sheet, or finishes the connection later, probably reads those fields and finds them stale or empty.

My fix is to set the matching per-channel status next to each dialogConfig field, and to record socialType in both connectionType and channelType at the top of connectChannel. I am not rewiring every reader to use the dialogConfig fields, because the per-channel fields are probably read in more places. Channel types outside the handled set stay ignored. The test should pause Pinterest (type 7) and Facebook (type 1) through the channel_active_status Remote Config value, open the composer from the Scheduled tab, and check that picking each channel shows the paused sheet instead of starting a connection.